The storage progress bar in the header shows the wrong used-space percentage. Total storage and free storage are measured in different units, so the used amount and the bar are off. Both values should use the same unit so the displayed usage is correct.

In onBindViewHolder, allStorage comes from FileStore.getStorageSize(0) divided by gibibyte, but unusedStorage is FileStore.getUnusedStorage() divided by gigabyte. A gigabyte is smaller than a gibibyte, so the free figure comes out larger than it should relative to the total. The used amount is then computed from two numbers in different units. The result is that used space reads low and the bar understates usage. The comment's example (total 64, unused 10.7, used 53, bar 82) only works if both values share a unit.

I'm dividing unusedStorage by gibibyte instead of switching the total to gigabyte. The total is already in gibibytes and is what the progress denominator and the surrounding comments are written against. The gigabyte constant may end up unused; that needs a look. A test should feed known byte counts and check that the progress equals truncated used divided by total in matching units.